Saving a run-once schedule fails: the save path assumes every stored trigger is a cron trigger, so a schedule that fires once cannot be saved. Separately, a daily schedule whose interval is "?" produces a cron expression that probably does not parse. Run-once schedules should save and keep their existing single-fire trigger, and a daily interval of "*" or "?" should mean every day.

In `PrepareCronExpression`, every schedule type except SUB_DAILY and CRON goes through `findAtSchedule`. That step fills in the minute and hour of whatever the frequency builder wrote. A ONCE schedule has no cron expression at all, so it should skip that step too. The save action then casts the stored trigger to `CronTrigger`, and its own comment says a run-once schedule fails that cast. One option is to build a cron expression for once schedules. But a one-time firing is a simple trigger in Quartz, and turning it into a cron trigger would change its behaviour. So the save action should check for a `SimpleTrigger`, detach the element and return. `PrepareCronExpression` should leave ONCE alone, and the comment on `findAtSchedule` should say so.

While here, the daily branch builds "0 0 12 " + value + " * ?". For "*" that is fine, but for "?" it gives "0 0 12 ? * ?". Quartz probably rejects that, since day-of-month and day-of-week cannot both be "?". Both values should map to "0 0 12 * * ?". Numeric values still give 1/n. Tests should cover three things: a ONCE schedule saves without a cast error and keeps its simple trigger; daily "?" and "*" both give "0 0 12 * * ?"; and daily 3 gives "0 0 12 1/3 * ?". Other callers that assume a cron trigger still need a look.